The edge-to-edge inset setup in ScheduleAppointmentFragment builds its view lists with FormBinder.of and ImageLoader.of, helpers whose names say nothing about list building. The same pattern repeats across many screens. Those inset view lists should be built with standard Java collections, so the intent reads plainly.

Right now the fragment passes two lists into the inset-padding call inside the try block. The first is FormBinder.of over scheduleToolbar and detailContainer1. The second is ImageLoader.of over buttonLay. Both helpers only wrap views into a list, but their names point at form binding and image loading, so a reader can't tell what the call receives. Other screens use listOf, toViewList, or collectInsetViews from several different FormBinder packages, and they are moving off these helpers too. I'll use Arrays.asList for the two-view case and Collections.singletonList for the single view. Both are plain JDK calls and need no project dependency.

One edge case matters. Both JDK lists are fixed-size, and singletonList is immutable. I need to check that applyInsetPadding only reads these lists and never adds to or removes from them. If it mutates them, it would now throw, and the surrounding catch would log and swallow that. After this, the binder.FormBinder and ImageLoader imports are unused here and can go. A test should confirm that the same views in the same order still receive padding.